The tests and helpers that handle Storefront responses refer to the GraphQL support types by unclear short names: q8.a_2 for the generic response object, q8.e_2 for the ID wrapper and q8.d_2 for errors. The customer address test is one example. These names say nothing about what the objects are, and they make casts in assertions hard to read and review. The code should use the readable support types from com.shopify.graphql.support (AbstractResponse, ID, Error), consistently across the tests and the mapping and callback code. Behaviour stays the same.

Right now the customer queries test casts reply values to q8.a_2 and reads fields through e("defaultAddress"), e("city") and e("deletedCustomerAddressId"). It also builds the address ID for deleteCustomerAddress as new e_2(id), from an import of q8.e_2. Nothing in the test says that these are the generic GraphQL response and the ID wrapper. The same unclear names run through CheckoutQueriesTest, ShopifyModelMapper, CheckoutFunction and CheckoutActionCallback.

I want these to refer to com.shopify.graphql.support.AbstractResponse and ID, and to Error where the first GraphQL error is read. I won't add wrappers or helper methods around the old names. Using the named types directly keeps every call and cast the same, so the field access through e(...) and the .a field on ID stay as they are. The rename has to be consistent. If one caller still passes a q8.e_2 to deleteCustomerAddress or to the CheckoutFunction constructor while the signature expects ID, it won't compile. So I'll change the production signatures, like CheckoutFunction(ID, FlagResultCallback) and list(AbstractResponse, String), together with the tests. Other files probably still use the q8 names and need a look as well.

In this test I only swap the import, the three casts and the ID constructor call. The assertions stay exactly as they are. Berlin should still be the default address city. The deleted ID should still come back unchanged. The sent query strings for customerDefaultAddressUpdate and customerAddressDelete should still match character for character. If those pass, the type change hasn't moved any serialization or response parsing.